In the DIY edit dialog, tapping the "not open" option sets isopen to 1 and selects friends (code 2), but it leaves the stored concern and fensi values as they were. These old selections come back later even though they look unselected. Choosing this option should also reset concern and fensi to 0. Separately, the add-time toggle icon should be shown as a background image rather than as the image content.

Right now the noopenlayuout click listener writes isopen 1 and friend 2, and the comment says concern and fensi are only redrawn as normal. Their saved values stay as they were, so the persisted state no longer matches what the dialog shows. Whatever reads those values later will probably treat them as still selected. The fix is to call the existing writeConcern and writeFensi helpers with 0 in the same listener, right after writeFriend. That keeps the stored state in step with the visuals without adding a new persistence path. I'll also update the comment so it states that both values are reset.

For the time toggle, the listener reads the flag, flips the diy_iftime boolean, shows or hides timeEditText, and swaps the round selected/not-selected drawable. I'll switch the drawable from setImageResource to setBackgroundDrawable, fetched through context.getResources(). That matches how the toggle is probably styled elsewhere. setBackgroundDrawable and getDrawable are deprecated, but they are consistent with this code's API level. A test should confirm that after tapping noopenlayuout, isopen is 1, friend is 2, and concern and fensi are 0. It should also confirm that toggling time switches the background drawable each time.